The gauge screens treat the megapascal unit as the string "Mpa", but the correct symbol is "MPa". Once the unit is spelled correctly, selecting megapascal matches none of the switch branches. The dial ranges and tick labels stay unset, and the chart bounds get no MPa-specific value. Every screen that reacts to the pressure unit should recognise "MPa" exactly and behave as it did for the old spelling.

In this activity, four switch blocks choose dial maxima and tick arrays for dbv_low and dbv_high based on the pressure unit. Each has a case labelled "Mpa" that sets one dial to 4 with ticks 0, 0.8, 1.6, 2.4, 3.2, 4. Java string switches compare exactly and are case-sensitive. So if the unit value coming in is "MPa", that branch never fires and the megapascal dials get whatever the default path does. The underlying problem is an inconsistent unit label.

The other activities have the same hard-coded label, so they all have to change in the same pass. That includes LMG, DMG, ICT, PGW and the SMG "New" variant, in their dial-range switches, their max/min chart-pressure helpers, or both. The PGWMainActivity javadoc for getMaxChartPressure calls out the exact spelling, so it needs updating as well. I'm correcting the case labels rather than lowercasing or case-folding the input. That keeps the existing exact-match behaviour, and units like "kPa" and "psi" have case that matters. Whatever produces the unit string also needs a look, probably the settings, the unit list resources and any saved preference, so it emits "MPa". A stored "Mpa" from an earlier install would then fall through. That probably calls for a migration or a check.

A test should confirm that "MPa" yields the 0–4 tick set here and 5.515 from getMaxChartPressure. It should also check that the lowercase-p spelling no longer matches anything.